The version-config endpoint's Retrofit setup takes whatever unqualified OkHttpClient and Converter.Factory the graph happens to offer. It should explicitly use the v3 API client and the kotlinx-serialization converter. That keeps it consistent with the other endpoint modules and safe once several clients and converters coexist.

Today provideVersionConfigEndpoint in VersionConfigEndpointModule asks Dagger for a bare OkHttpClient and a bare Converter.Factory, alongside EndpointConfig and EitherCallAdapterFactory. That only works while exactly one unqualified binding of each exists. Once the network layer exposes more than one client or converter, an unqualified request is either ambiguous or silently picks the wrong one. The fix is to qualify both parameters: @V3Client on the client and @KotlinxSerialization on the converter factory, with their imports.

I could keep an unqualified default binding instead, but that hides which stack each endpoint really uses. The same qualification is going into the absence, wallet, paywall, attendance, help center and other endpoint modules, so this module should match them. I need to check that qualified bindings for both exist in AppScope. Probably the unqualified ones are going away, and then any module still left unqualified would fail the graph build. A graph-compilation test, or one that resolves VersionConfigEndpoint from the app component, should pin this down.